In the landscape video phone layout, the subview is resized in two places: once when it is minimized and once when it is returned from minimized. Both places carry their own copy of the same "take every child out and add it back at a new size" loop. Having two copies makes the two paths easy to let drift apart. The behaviour should stay exactly as it is now, with the logic living in a single place.

Right now minimizeSubview copies subview's children into an array, calls removeAllViews, and adds each child back at MIN_WIDTH by MIN_HEIGHT. After that it hides minimization. returnSubview only runs when minimization is GONE. It does the same copy and remove, then chooses the size inside the loop for each child: the remote sub size when videoMode is local, otherwise the local sub size. It then makes minimization visible again. The only real difference between the two loops is the size passed to addView, so I'll pull the loop out into one private helper that takes a width and a height.

In returnSubview, I'll move the videoMode check out of the loop and call the helper once from each branch. videoMode doesn't change while the loop runs, so every child still gets the same size as before. The GONE guard stays where it is, and so does the order of resizing first and then toggling visibility. I keep copying the children into an array before removeAllViews, because getChildAt would return null once the children are gone. An empty subview still does nothing. A test should check that minimize and then return brings children back to the correct sub size in both video modes, and that calling return while not minimized leaves the children alone.